In the stakeout point export loop, the node filled from CurveLabelOverlay is called tagCurveNode1. That name sits next to a local already called tagCurveNode and hides which object is saved. Give it a descriptive name so the loop is readable, with no change in behaviour.

Inside the loop over pointIndexes I create two nodes. One is named tagCurveNode, which is the class name reused as a variable. The other is tagCurveNode1, which getStakeNodeItem fills from CurveLabelOverlay. The first node gets the name "1" and copies north, east and height from the second. Only the second node goes to stakePointManager.addStakeNodeItem before savePointFile runs. With names that differ only by a trailing "1", it is easy to misread which node is stored. Calling the filled one stakeNode makes the flow clear.

This is a plain rename, and every use of the old name inside the loop has to change with it. I leave the copied local alone. The lines don't show it being used after it is filled, and whether it is meant to be saved needs a separate look, not a silent change here. Other files get the same cleanup of numbered names: choices1, index1/index2/strings and verBalanParams1. No test should see a difference. An export of selected stakeout points should write the same file as before.